The gateway classes use vague, single-letter or misleading names for fields, parameters and locals. Examples are a boolean called `b` on the CM11A timeout wrapper, a local `port` that holds a port name, `id` for what is actually a mail server name, `i` for a host address, and `lastinput` for what is really a time before which repeats are ignored. Anyone reading the timeout and receive logic has to work out what each name means. The names should say what the values are, so the serial, mail and network gateways are easier to follow and maintain. Behaviour must not change.

In the CM11A gateway, the timeout logic runs on a small inner class, BooleanWrapper, which carries a volatile boolean `b` and an `output` string. The timeout thread captures the current wrapper, sleeps 4000 ms, and then checks `watched.b`. If that is false, it resets `iState` to ST_READY and flushes input. Four branches in the receive code set `outputResponse.b = true`: all bytes received, the ack path before sending 0x00, the "not ready" requeue path, and the resend path just before a new wrapper is created. The flag really records whether the outstanding output got an answer, so `answered` is the honest name. It also makes the comment in the timeout thread read correctly. That comment says the receive code must set the flag on the same wrapper it created, and I need to update it so it names the field.

One alternative is replacing the wrapper with an AtomicBoolean or some other structure. I'm not doing that. This is purely a naming pass, and changing how the flag is shared between threads would risk the timing behaviour that the capture-by-reference comment is careful about. The field stays volatile. The constructor parameter also gets renamed so it matches the field. In initialize, the local `port` holds the string from `portname.getString()`, so I'm renaming it `portName` everywhere it is used: in the getPortIdentifier check and in initPort.

The same pattern shows up in sibling gateways, and I'm handling them together so the naming stays consistent. MR26A gets the same `portName` local. Its `lastinput` field is set to now plus `delay` and compared against `current`, so it is really a threshold and becomes `acceptRepeatAfter`. SMTP and POP take `Value id` and store it as `serverName`, so the parameter becomes `server`. TCP and UDP take `InetAddress i`, which becomes `host`, and the javadoc @param tags have to change too or they will go stale. UDP's initialize parameter `portname` is numeric and becomes `port`. In the speech gateway, the accumulator `token` is joined text and becomes `text`.

None of these names are part of any public signature beyond parameter names, so callers are unaffected. Still, I should grep for any other access to `BooleanWrapper.b` or `lastinput` in case the project touches them elsewhere. There's nothing new to test functionally. The main check is that everything compiles and existing behaviour holds, in particular that the CM11A timeout still fires only when no response has set `answered` within the sleep.